The family page's relationship block (couple, bestie and friend) no longer builds against the current profile view binding. The player binding's nested profile binding and the views inside it now go by different field names, but this code still uses the old ones, so the screen cannot compile. Please update the code so it uses the current binding names. It should keep doing what it does now: hide every relationship section, then show each one only when a matching member exists, fill in headers, names, day counts and level badges, and wire up the click handlers.

Today the code that fills in the relationship block pulls the nested profile binding from `PlayerBinding.content`. It then uses descriptive fields on `UserProfileBinding`: `lyRelation` and `lyCp` for the outer sections, `cpSelfHeader`, `cpOtherHeader` and `cpHeader` for the couple avatars, `ivCpLogo`, `tvCpDays` and `ivCpLevel` for the couple details, and `lyFriends`, `lyBestie`, `lyBestieInner`, `bestieHeader`, `ivBestieLevel`, `lyFriend`, `lyFriendInner`, `friendHeader` and `ivFriendLevel` for the bestie and friend slots. The binding class now exposes the nested binding as `contentBinding` and the views under generic names, so every one of those references breaks.

The fix is to point each reference at its new field without touching the logic around it. The mapping I'm using: the outer relationship section becomes `sectionOne`. The couple layout becomes `sectionFour`, the self avatar `authorHeaderView`, the partner avatars `guestHeaderView` and `headerView`, the love logo `genderIcon`, the days text `collectText` and the couple badge `followIcon`. For besties and friends, the shared section becomes `sectionTwo`. The bestie slot uses `commentContainer`, `sectionThree`, `hostHeaderView` and `backgroundImage`. The friend slot uses `menuContainer`, `sectionFive`, `replyHeaderView` and `messageIcon`. I could add the old names back to the binding as aliases instead, but that leaves two names for each view. The binding is the source of truth, so the callers should follow it.

I need to keep a few details straight while renaming. `coupleSection` and `coupleLayout` both refer to the same couple view, so both must become `sectionFour`. Likewise the self avatar is used twice, once to load the headgear and once for the click listener, and both must become `authorHeaderView`. The three level badges are typed as `ImageView` and get `setImageResource`, so `followIcon`, `backgroundImage` and `messageIcon` must still be image views in the binding. That is worth a quick look before building. The level switches, with their 1-to-7 mapping and the friend badge's default of 0, stay as they are.

This code does not fill the partner, bestie and friend headers itself. It hands the binding to `UserHeaderBinder` with type 0, 1 or 2. That class has to move to the same names: `guestHeaderView` and `headerView` for the couple, `hostHeaderView` plus `likeText` for the bestie nickname, and `replyHeaderView` plus `commentText` for the friend nickname. `BindingSupplier` also reads `PlayerBinding.content` and must switch to `contentBinding`. Other users of these bindings elsewhere in the project probably need the same update. A project-wide search for the old field names should settle that.

The mapping is only correct if each renamed field is the same view the old name referred to. Names like `commentContainer` holding the bestie slot, or `genderIcon` holding the love logo, don't describe their content. That makes a wrong pick easy to miss in review, so I'll check each one against the layout rather than trust the names.

A test should pin down the visible behaviour for each member combination. With an empty member list, the relationship, couple and best-friend sections all stay hidden. A couple entry shows the relationship section, the couple layout, the logo and the centre header, sets the days text and sets the badge for its level. A bestie or friend entry shows the shared section and its own slot. The partner callback must fill both couple header views, and the bestie and friend callbacks must fill the right nickname text. Finally, each header or section click should reach its listener with the right index.